When LoginActivity is the task root and the user backs out, it reopens the home screen through a hard-coded class-name string. A package rename or a move of MainActivity would break that silently, and the compiler would not catch it. The home screen should be referenced in a compile-checked way.

Right now `back()` checks `isTaskRoot()` and, if that is true, starts an Intent built with `setClassName(this, "com.calrivan.liuyang.jcoverseasstudy.MainActivity")` before calling `finish()`. The string does resolve today, but nothing ties it to the class. If someone renames or moves MainActivity, the code still compiles and only fails at runtime when the user backs out of a root login screen. That path is rarely exercised, so the break could go unnoticed.

I'll switch to `new Intent(this, MainActivity.class)` and add the import. The target and the `isTaskRoot()`/`finish()` flow stay exactly as they are. WebInformationActivity's `onBackPressed` uses the same string pattern under `from == 1`, so I'll change it the same way. A test should launch LoginActivity as task root, trigger back, and assert that the started intent's component is MainActivity.